On the login screen, if a user enters a wrong password, the server's reason ("账号或密码错误") appears in an error dialog. But if they dismiss it and try again on the same screen with another wrong password, no error appears: the progress indicator just goes away. Users can't tell why the second and later attempts failed. Every failed account login should show the server's reason, not only the first one per screen. This should be covered by a test.

UserEventManager keeps a failCount field that starts at 0. Its own comment says the counter only ever grows, so only the first failed account login for an instance shows the error dialog. Later failures only dismiss the progress dialog. One manager is probably reused for the life of the login activity, so repeat failures go silent. The counter seems meant to stop the same failure from raising more than one dialog. I want to keep that guard, so I'll scope it to a single login attempt instead of dropping it. Resetting failCount to 0 at the start of loginAccount does this. I'll put the reset before the progress dialog is shown and before onAccountLogin is called, so a late callback from an earlier attempt can't read a stale count. I'll also update the field's comment to say it starts again at each account login. Whether other login paths use the same counter still needs a look.

The test builds a LoginActivity and creates a UserEventManager on it. Twice in a row, it calls loginAccount with a known phone number and the password "wrong". Each time it idles until the latest dialog is showing and contains "账号或密码错误", then dismisses it. The second pass is the one that fails today. I'll also add the missing ShadowDialog and MallScreens imports.